The report generators are full of casts that do nothing. Rows are fetched from collections that already hold Object[] elements and then cast back to Object[] again, and doubles get cast to double. This makes the arithmetic hard to read and produces redundant-cast warnings. I want these casts removed across the report code, starting with AccuracyTestOT, with no change to any computed value. The goal is for the remaining casts to be the ones that actually matter.

In AccuracyTestOT, realData, fixedSampleBin and parsedData are read with get(i) or get(j), and each result is cast to Object[]. After that the element is indexed and cast again to Double or Date. The outer Object[] cast is probably a leftover from before these collections were parameterized. If their declared element type is Object[] already, the cast changes nothing, and the nested parentheses make the weighted-average loop harder to follow than it has to be.

I'm dropping only the outer Object[] casts on get(...). The inner (Double) and (Date) casts stay, because the elements of an Object[] are plain Object and have to be narrowed before doubleValue() or getTime() will compile. Before I do this I still need to confirm that each of the three collections really is declared with Object[] elements. If one of them is a raw List or Vector, taking the cast away breaks the build rather than simplifying the code. Assigning to curRow and to the local row works the same way as before.

The sibling generators get the same treatment. Those classes also have redundant (double) casts inside expressions that already promote to double. I need to check each one so that removing it never turns a double division into an integer division. Behaviour should not change. A test should keep producing the same weighted error average, the same averaged time per bin, and the same step rows one second before each point, including the case where every weight is zero and the average stays 0.